The four creative tabs (blocks, weapons, upgrades, suits) use labels that start with the long "metroidcubed" prefix. These labels should instead follow the mod's shorter "mc3" prefix, the one already in the class name MC3CreativeTabs. That keeps tab identifiers consistent with the rest of the mod's naming and with what the language entries are keyed on.

Right now MC3CreativeTabs builds four anonymous CreativeTabs subclasses. Each one passes a label string to the constructor: "metroidcubedblocks", "metroidcubedweapons", "metroidcubedupgrades" and "metroidcubedsuits". The game uses that label to form the tab's translation key and, as far as I know, as the tab's identifier. So the prefix shows up wherever the tab is named. I want these to read "mc3blocks", "mc3weapons", "mc3upgrades" and "mc3suits". That matches the MC3 prefix the class itself uses. The simplest fix is to change only the constructor strings. The Java field names (MetroidCubedBlocks and the rest) stay as they are, so no code that references these fields needs to change, and the icon overrides are untouched.

The real knock-on effect is localization. Any lang file entries keyed on the old labels, probably in the form itemGroup.metroidcubedblocks, need to be renamed to the new labels. If they are not, the tabs will show raw untranslated keys in the creative menu. I still need to check the lang files for that. A check should confirm that each tab's translated label resolves to a proper display name and not to the bare key.